Some screens do their work in steps posted with a delay, and the shared test helper that waits for a condition never lets the test's main-looper clock move forward. A wait on such a screen can only stall until it times out, so the loan-application (pengajuan) tests probably carry their own waiting and dialog-confirming code. Every test should instead be able to rely on one shared wait that also lets delayed steps run, and on one shared way to confirm the latest alert dialog. That ends the duplication and keeps the tests reliable while the back office answers on other threads.

Today `waitUntil` in `AppJobs` loops: it calls `idle()`, checks the condition, gives up after 15000 ms of wall time, and sleeps 20 ms. `idle()` only drains what is already due on the main looper. Under Robolectric's paused looper the clock does not move on its own, so anything a screen posts with a delay never becomes due, however long we wait. The back office answers on other threads, so the loop still has to sleep in real time too. The pengajuan tests probably work around this with their own `settle`, since they import `Duration`, `Looper` and `BooleanSupplier`, and with their own `positive`.

I'll make the shared wait advance the clock by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass, then sleep 10 ms of wall time. I'll also check the condition before doing anything, so a condition that already holds returns at once instead of forcing an idle first. The wall-clock limit goes to 30000 ms because a sync now walks through delayed steps and waits on the back office threads as well. The other route would be to keep a separate settle helper beside waitUntil. That leaves two near-identical helpers, and callers have to know which screens post delayed work. Advancing the clock everywhere is simpler. The one risk is that a timed step, such as a dialog dismissing itself, now fires during a wait. That is how the app really behaves, so I accept it.

Confirming a dialog moves into a shared `positive()`. It clicks `BUTTON_POSITIVE` on the latest `AlertDialog` and then idles, so the click's effects land before the next lookup. The login-and-sync flow in this class uses it as well. `PengajuanTest` drops its own `settle` and its now-unused imports, and calls `waitUntil` and the inherited `positive()`. The existing sync tests, which wait for "selesai" in the prefs and for the completion dialogs, are what should show that delayed steps now finish within the wait.